On the play screen, a button that is hidden still reacts to touch. A finger pressed on one button and lifted over another also counts as a tap on the second. Hidden buttons should ignore touch, and a release should only count on the button it was pressed on. Stray drags and invisible controls must not end or answer a round.

Touch handling probably fires whichever button lies under the release point, without checking whether that button is shown or where the press began. So in a game, tapping where buttonMenu sits while it is hidden can still act on it. Dragging from charFromLeft onto charFromRight probably registers as a choice. I plan to remember the button under the press and fire only if the release lands on that same button and it is visible. Checking visibility alone on release is not enough, because a drag from one visible button to another would still fire.

The test helper Phone.drag needs a full end point now, so it takes x and y for both ends. The existing three-argument calls, such as those in HelpTest, move to the four-argument form. The new test in PlayTest should pin down two things. Tapping the hidden buttonMenu leaves the current view on game. A drag starting one pixel inside charFromLeft and ending inside charFromRight keeps the game view and leaves choiceWasCorrect false.